When loading a category's video list fails, the screen gets stuck. If the server answers with an HTTP error, the body is empty and the app crashes. If there is no answer at all, nothing happens: the spinner keeps going and no retry is offered. Either kind of failure should end the same way a failed status does. The first load should show the no-internet view, and refresh and further scrolling should be able to try again.

Today the response callback forces `response.body()` with `!!` before it checks `status`. An HTTP error gives a null body, so that throws before any cleanup runs. The failure callback only reads `t.message` and returns. It never hides the loading indicator, never stops the swipe refresh, and never clears `isRefreshing` or `isLoadingMore`, so the screen stays in a loading state for good. I'll treat a null body like a false status by checking `resource != null && resource.status`. That path already shows `noInternetView` on a first load and only clears the flag on a load-more, so the comment there should mention the empty-body case too. I won't add a separate HTTP-error branch, because the failed-status handling already does what's wanted.

In `onFailure` I'll do the same thing. If this isn't a load-more, show the no-internet view. In every case, reset `isLoadingMore` and `isRefreshing`, call `setLoadingVisible(false)` and stop `swipeRefresh`. I'll also clear `isLoadingMore` at the end of the response callback's common cleanup, so a successful page load doesn't leave paging blocked either. The test should point the client at a base URL that returns an HTTP error and at one that refuses the connection, then check that the no-internet view appears on a first open. Afterwards it must restore the original client.